The notes view model no longer fits the helpers around it in the same package. Note loading, reopening the most recent note, changing the vault location and reordering all expect to read and set the repository, settings, key store, current folder path and UI state directly, and the build breaks. The view model also still uses old repository method names, old sort-mode values and nested screen types. Bring it in line with those helpers and the current repository, settings and state types. Add screen changes for opening the picture gallery and the settings page, so the app compiles and navigation keeps working.

Right now the view model keeps `repository`, `settings`, `keyStore`, `currentPath` and the backing `_state` private. It hands out only a read-only `StateFlow` made with `asStateFlow()`. The helpers around it can't work with that. `loadNote` and `findRecentnote` take the view model and set `currentPath`. They also swap state in a `compareAndSet` retry loop, which needs the mutable flow. `VaultLocationAction` reads `viewModel.repository` and `viewModel.keyStore`, assigns `currentPath` and calls `state.update`. So I make those members, other than `_state`, public `@JvmField` properties. `state` becomes the same `MutableStateFlow` instance as `_state`, so either name updates one flow. `titleOverride` stays `@Volatile`. It also gets `@JvmField` so the field is read directly.

Several helpers need more than fields. They call `showMessage`, `reloadAll`, `reloadFolder`, `refreshState`, `summarizeNote`, `renameNote`, `currentSourcePath`, `importApiKeys` and the sort functions. I drop `private` from those of these that were private instead of adding wrapper methods. Wrappers would only duplicate names the helpers already use.

The repository and settings have moved on, so I follow their current names:
- `attachmentsDir` is now a function.
- `relPath` becomes `relativePathOf`.
- `parentFolderKeyOf` becomes `parentFolderPath`.
- `markError` becomes `markFailed`.
- `duplicateNote` now calls `replaceNoteText`. That method's name suggests it may change the source note rather than create a copy, so I still need to check that it returns a new note. The reminder code right after assumes it does.

Screen types are now top-level (`NoteList`, `NoteDetail`), and `NoteList` is built positionally. A `copy` extension elsewhere supplies named arguments for `BraroZoUiState` and `NoteDetail`, so the existing `it.copy(...)` calls keep compiling. `VaultFolder` is built positionally in `reloadFolder` as well.

Sorting follows the new enums. `FolderMode` is now CUSTOM, NEWEST, OLDEST and MOST_OPENED. `FolderOrder` is NAME and NOTE_COUNT. `NoteComparator` is now built from an integer code. What each code means is unclear from here, so I need to confirm that 5, 7, 4 and 8 map to the four modes as named. I also need to confirm that 9 means pinned-first and that 11 and 10 mean by name and by note count. Pinned notes still sort first, with the chosen mode applied inside each group.

Several operations now run differently:
- Reorder uses `ReorderNoteAction(...).run()`.
- `openGallery` sets the `NoSource` screen and launches a `CacheRefresher`. That needs an unchecked cast, because its type is declared differently.
- Start-up calls `initializeVault` instead of `reloadAll` directly. I need to check that it still ends by loading the folder and refreshing state, or the placeholder root would stay on screen.
- `openSettings` only switches the screen to `FileSource`.

`pinNote` and `unpinNote` both now call `saveNote` with the note as passed, so neither one sets the pin state itself. I need to look at what `saveNote` actually does before relying on it. If it doesn't apply the pinned flag, pin and unpin would do the same thing, and that has to be caught.

The stale-result check in `reloadFolder` stays. Results for a folder the user has already left are still dropped. That matters more now that helpers can write state from other coroutines. Making `state` mutable also means UI code could write to it. Callers should keep going through the view model's functions.

Tests should pin down:
- Sort order: pinned notes first, then each `FolderMode`, and folder order for NAME and NOTE_COUNT.
- `navigateTo` resolving absolute and relative paths to the same relative path, and clearing `currentNote`.
- `openSelected` on a list moving to the parent folder.
- `openGallery` and `openSettings` setting their screens.
- A pin followed by an unpin actually round-tripping the flag.
- `loadNote` leaving `currentPath` on the note's folder and the screen on its detail.